Students can't open a question from their mistakes book when its template or content packages aren't already on disk. Nothing fetches a mistake's files the way a column set or a homework paper is fetched. A mistake should get the same handling: download and unpack its files, and retry failed downloads. That way a missing package means a short wait, not a dead end.

CourseDownloadListener handles one file of a paper. It unpacks the zip into the resource directory under its file name, sets the zip flag to 0 while unpacking and 1 when done, and restarts failed downloads until MAX_RE_DOWNLOAD_COUNT is used up. Every event goes to the current CourseDownloadHelper. Only two kinds of paper can be set up on it today: a set of a column and a homework. The homework setter sets mIsHomework, takes mResId from EtsUtils.getResCurrId(), and passes the link, size and name to setFileData. A mistake has no entry point, so the new mistake download code in utils has nothing to hand its files to.

I could write a separate listener for mistakes, but that would repeat the unpacking and retry logic. A mistake's files are SetMockStructItemBean items, the same kind of structure a set uses. It already keys its download count by set id through EtsUtils.setDownloadCount(getSetId(), 0). So I'm adding setMistakeData(MistakeBean, url, size, fileName). It uses the mistake's set id as mPaperId, clears mHomeworkId, sets mIsHomework to false, and takes mResId from EtsUtils.getResCurrId(). A failed mistake download then takes the set path through the helper, which re-runs it from its list; the class comment should mention mistakes there. I still need to check that the mistake helper really re-drives the retry from its own list, and that the set-side retry count lines up with the count reset under getSetId(). A test should show that when a mistake's missing template and contents arrive, they are unpacked, the zip flag ends at 1, and the listener receives the mistake.